When a user leaves a course, the app shows a sheet asking them to rate the course. Choosing "excellent" should send a rating of 5 and close the sheet. Choosing "average" or "poor" should hide the choices and ask for written feedback. The submit button should turn blue only once the feedback holds non-blank text. Submitting should send the rating with the trimmed feedback. Today this sheet and the leave-course request depend on helpers whose names say nothing about their purpose. The wanted result is a flow that reads plainly and can be trusted to send the right data.

The listener builds the leave-course parameters through two static helpers in unrelated packages, androidx.appcompat.view.menu.d.g and androidx.compose.animation.f.g. It is unclear what these do beyond probably adding the token, the apiKey and the course id. It then wires the rating sheet with classes named courseAdapter, teacherContentAdapter and defaultIndex. Those names have nothing to do with a radio group, a submit click or a text watcher. So I cannot tell from this file what leaving a course actually sends or what the sheet does.

For the parameters, I will call CommonParams.Builder directly, keeping the same keys: "token" from fragment.userCacheManager, "apiKey", and "CourseId" with its capital C, then build. The request is still made at animation start, so it goes out even if the animation is cancelled. For the sheet, I will use three small named classes: one for the radio group, one for submit and one for the feedback watcher. I will not use lambdas here, because each needs the fragment, the binding and, for two of them, the dialog. The rating logic belongs on CourseSubFragment. That means the fragment needs a userCacheManager set in onAttach, a ratingValue field, and a submitRating method that sends the token, apiKey, courseId, rating and message.

Edge cases: radio ids other than excellent, average or poor must do nothing. Excellent submits with empty feedback. Average maps to 3 and poor to 1. The feedback is trimmed before sending, and whitespace-only text keeps the button grey. Tests should pin the exact parameter keys for both requests, the 5/3/1 mapping, that the sheet is dismissed after excellent and after submit, and the button colour for blank versus non-blank text.